On the first tab, when a refresh fails (for example with no network), the pull-to-refresh spinner keeps spinning indefinitely. The fragment also appears to lose the header's goods index data after a load. A failed refresh should stop the spinner, and the fragment should keep the latest index data.

In TabOneItemFragment, the setRefreshError callback only checks itemCount and, when the list is empty, puts emptyLayout into EmptyLayout.NETWORK_ERROR. It never touches binding.refreshLayout. So after a pull-to-refresh that errors, isRefreshing stays true and the spinner never stops. The cleanest fix is to set binding.refreshLayout.isRefreshing = false at the top of the error callback, so it runs whether or not the list is empty. Tying it to the empty-state branch would leave the spinner stuck whenever stale items are still showing.

Separately, when the paging source gets a result, it switches to Dispatchers.Main and gives result.data only to headerAdapter.goodsIndex. The fragment appears to have its own goodsIndex field that is never updated. I'll assign it in the same Main block before the adapter, so both are updated on the main thread together. I still need to check where the fragment reads goodsIndex. A test should force a refresh error with items present and with none, and confirm the spinner stops in both cases.